UiDimensions keeps two sets of names for the same sizes. Semantic aliases such as spacing, verticalPadding, arrowOverlap, CORNER_RADIUS, MARGIN and SCROLLBAR_WIDTH simply copy TEN_DP, FIVE_DP, TWO_DP, FOUR_DP and EIGHT_DP. The helpers toPixels and scaleSize both wrap the same conversion. Callers mix all of these, so it is hard to tell what size is actually in use. The class should offer one name per size and one public conversion entry point, and every screen must keep its current dimensions.

Each alias in UiDimensions is assigned in the static initializer straight from an existing dp constant: spacing is TEN_DP, verticalPadding and MARGIN are FIVE_DP, arrowOverlap is TWO_DP, CORNER_RADIUS is FOUR_DP, and SCROLLBAR_WIDTH is EIGHT_DP. toPixels and scaleSize both delegate to convertToPixelsInt with the shared displayMetrics. The only difference is that toPixels declares a float return. Together they form a second vocabulary that adds nothing but indirection.

I'm removing the aliases and the two helpers rather than keeping them as deprecated forwards, because the callers are few and known. FastScroller, PopupMenu, RoundRectPaint, RoundedProgressBar, DrawableLoadTask and Font each move to the underlying dp constant or to convertToPixels(value, 2), where 2 is UNIT_DP. FastScroller reads these values into its own static finals, and those are still fed from constants initialized in the same static block, so initialization order does not change. One thing still needs a look: whether convertToPixels(float, int) resolves against the same display metrics and rounds the same way as convertToPixelsInt. Font and FastScroller used to receive a float typed value and now receive whatever convertToPixels returns. I also need to search the rest of the project for any remaining users of the removed names, since they will no longer compile.

A test should pin down that the sizes stay identical. The popup padding, arrow overlap, corner radii, scroll bar width, edge margin and text sizes should come out the same in pixels before and after, at more than one screen density.